The inheritance screens for the living-siblings step expect the sibling group state to offer the sibling sex answer and the living brother and sister counts under their own English names. Today those values exist only under other field names, so the screens can't read them directly. Make them available under the names the screens use.

SiblingGroupState is an immutable holder. Its constructor copies each answer into a public final field, such as siblingSex, tedadBaradarZendeh, tedadKhaharZendeh and the fowt-shode-ba-farzand fields. The living-siblings inheritance screens probably read the same data under siblingType, brotherCount and sisterCount. Renaming the existing fields would break whatever else reads them, so I'd rather add three more public final fields and set them in the same constructor from the same arguments. That way the old and new names can never disagree. The counts are Strings, so they copy over as is. siblingType is typed Response, and I cast siblingSex to Response on the belief that every SiblingAnswer is a Response. I still need to check that SiblingAnswer really implements or extends Response. If it doesn't, the cast fails at runtime, or at compile time if the two types are unrelated.

If siblingSex is null, the cast just passes null through, which matches the existing field. Any other constructors or copy helpers in this class need a look so these fields get set everywhere. Because they're final, Java will refuse to compile a constructor that leaves them unset. A test should build a state through the constructor and check that siblingType, brotherCount and sisterCount equal siblingSex, tedadBaradarZendeh and tedadKhaharZendeh. It should cover both the default starting state and a state built from changed values.